The make-friends banner row passes whatever list it gets straight to its holder, so element types are never checked. The banner should only ever receive banner entries and click through to each banner's link and title. Stray or wrong-typed items must not crash the feed or be shown.

Right now MakeFriendsAdapter takes the item's extra for a MakeFriendBannerViewHolder, casts it to List<*>, and binds that untyped list as is. The comment even says the holder is left to sort out element types. That means the banner click listener gets an untyped bean and cannot reach linkUrl or name without casting it. Any element that is not a BannerBean would break at that point instead of being dropped.

I will filter the list with filterIsInstance<BannerBean>() before binding and import BannerBean. That way the holder only ever gets typed banners, and stray elements are skipped quietly. Casting the whole list unchecked is the other option, but it only moves the failure further along. The banner view's listener still needs its bean treated as a BannerBean. A mixed list that holds no BannerBean now binds as an empty list. How the banner handles that probably still needs a look. A test should check that a mixed list binds only the BannerBean entries, in their original order, and that a non-list extra binds nothing.